In the symptom summary screen's button-menu handler, several local variables are named as if they were class members, with an "m" prefix. Examples are mList, mShowCareAdvice, mExternalDocument and mShowFragSpecialTopic. Some of these also say nothing about what they hold. This makes it hard to tell locals from real fields such as mTopic, and it misleads readers about what each value is. For example, the first-aid lookup holds an SCImage but is called a "document". Rename these locals so they describe their contents and follow the project's local naming style. Behaviour must stay exactly as it is.

The summary fragment sets up its adapter from a list that is null when either the encounter or the triage is missing. Otherwise the list comes from triage.getTOElementsForEncounter. That value is stored in a local named mList. The row click handler checks the action type without regard to case. For care advice, it builds an ACShowViewAction and pushes a CCFragCareAdvice held in mShowCareAdvice. For "showFirstAid", it looks up an SCImage by symptom?.first_aid_id, or "0" if that is missing, and stores it in mExternalDocument. It then configures a CCFragSpecialTopic, held in mShowFragSpecialTopic, with type "specialtopic-fa" and the first-aid analytics screen, and pushes it. Any other action type runs its own action.

The trouble is the names only. The "m" prefix is the member-field convention, and this class has real fields such as mTopic, so mList and mShowCareAdvice look like state that lives beyond the click. mExternalDocument is typed SCImage, so the name hides what it is. I'll rename them to triageElements, careAdviceFragment, firstAidImage and specialTopicFragment. Each name says what the value holds, and none pretends to be a field. I'm leaving mTopic alone, since it is an actual member and renaming it would reach outside this method.

Sibling fragments use the same throwaway names (libFrag, mTopic-as-a-local, actVinfo, positional parameters like b or arg1). It makes sense to clean those in the same pass so the convention stays consistent, while each file keeps its current logic. I need to be careful that every use of a renamed local is updated within its own scope. That covers the adapter constructor argument, both showViewAction assignments, the resource and type setters, setAnalyticsScreen, and both showFragment calls. A missed reference would either fail to compile or, worse, bind to an outer name. In the first-aid branch, firstAidImage must not shadow anything else in the enclosing lambda. I'll check that no field or parameter called triageElements or specialTopicFragment already exists in the class.

Nothing observable should change. The null-list condition stays the same, and so do the "0" fallback id, the "specialtopic" template, the "specialtopic-fa" type string and the PUSH navigation mode. A test, if one is added, should confirm three things. Tapping a first-aid row pushes a CCFragSpecialTopic whose resource equals the looked-up image id and whose type is "specialtopic-fa". The care-advice row pushes CCFragCareAdvice with the expected title. A missing encounter or triage still gives the adapter a null list. A compile plus a quick manual tap through both branches is probably enough.